Table cells in Word (.doc) documents open in the reader without their background shading, so coloured cells appear white. Cells that have a shading colour in the row's properties should be filled with that colour, and automatic or unset shading should stay unfilled.

Today the table loop in ReaderHostActivity goes through row.cells and builds each cell's CellProps with helper.cellProps(cell.cell). That call takes only the TableCell. The width and the four border line styles come from that cell, and nothing reads the shading. The shading is kept per row, and RowSpec.getCellShading gives it by the cell's position. So the caller has to pass in the row's shading for that index. cellProps now takes a ShadingDescriptor beside the cell. It treats null, or a cvBack whose high byte is nonzero (automatic), as no shading. Otherwise it turns the COLORREF's BGR byte order into an RGB hex string.

I get the index with row.cells.indexOf(cell) because that keeps the for-each loop as it is. It is a linear search, and it returns the first match. That is fine while every CellSpec is a distinct object, but it would go wrong if one instance appeared twice. An indexed loop would avoid both issues. Every other caller of cellProps also has to be updated to the new signature, and I still need to check them. A test should pin down that a cell with an explicit colour gets the right RGB string, with the red and blue bytes not swapped. It should also check that an automatic or missing shading leaves props.shading null, and that each cell gets its own column's shading.